The group chat screens no longer build against the chat model and data layer. The group name view model still uses the old group-specific request class, `UpdateGroupNameRequest`. Saving a renamed group needs to compile and work again with the current shared request model, and the call should behave as it does now.

`GroupNameViewModel.saveGroupName` builds an `UpdateGroupNameRequest(groupId, name)` and passes it to `authChatService.updateName`. Around it are the schedulers and a `doOnSubscribe` that sets the state to `ImageStatus.Idle`. The chat model package is moving from group-specific request types to general ones. `AddMembersRequest` is becoming `MembersRequest`, and the name request is becoming `UpdateNameRequest`. The old import will then stop resolving. I'll switch the import and the constructor call to `UpdateNameRequest`. I'll keep the same two arguments in the same order and leave the rest of the chain alone. I could add a typealias for the old name, but that keeps two names for one type, so a plain rename is cleaner.

I still need to check that `UpdateNameRequest` takes `(groupId, name)` in that order. I also need to check that `updateName` now declares this type as its parameter. A test should confirm that `saveGroupName` sends a request carrying the current `groupId` and the given name. It should also confirm the state still goes to `ImageStatus.Idle` on subscribe. Sibling view models such as `GroupInviteViewModel` and `GroupInfoViewModel` are being updated alongside this one.